The binding classes for the tool2 layouts, such as the replace-fragment, about-us, logout, sport and user-info screens, still read their default component from an in-house binding package. Other code uses the standard AndroidX data binding library. These classes should get their default component from AndroidX, so the module depends on one binding library and the generated-style bindings match what AndroidX expects.

Right now ReplaceFragmentBinding imports BindingComponent and BindingDefaults from binding.core. Each of the two inflate overloads and bind(View) reads BindingDefaults.defaultComponent into a local and then ignores it, because every one of them forwards null as the component. The class already extends androidx.databinding.ViewDataBinding, so mixing in a separate component type is inconsistent. The plan is to import androidx.databinding.DataBindingComponent and DataBindingUtil and read the component through DataBindingUtil.getDefaultComponent().

I could drop the unused local entirely. I'll keep it instead so that every binding class keeps the same shape. Behaviour stays the same because null is still what gets passed on. I'll make the same swap in AboutUsFragmentBinding, LogoutFragmentBinding, ToolSportFragmentBinding, CommonUserInfoBinding and LayoutDefaultPageBinding. LayoutDefaultPageBinding imports from support.binding rather than binding.core, so I have to catch both old packages. Other files probably need the same edit, and afterwards I should search for any remaining references to the old packages. A test should confirm that these classes compile against AndroidX alone and that inflate and bind still return a working binding for each layout.